Our view models reach the shared `CommonNetWork` instance through a bare `CommonNetWork.getInstance()`, which hides that `getInstance` lives on the class's companion object, now named `companion`. Call sites should name that companion explicitly so access to the network singleton reads the same across view models.

In `MyQuestionViewModel`, three places fetch the network client with `CommonNetWork.getInstance()`. `getAskSession` passes the session id. The refresh path in `fetchPage` calls `getQuestionItems(1, page = page, size = size)`, and the `loadMore` path makes the same call. I want each of these to go through `CommonNetWork.companion.getInstance()`. This only changes how the singleton is reached. The arguments, the `apiCallFlow` wrapping and the paging callbacks stay as they are, so behaviour should not change. I leave the callers as they are rather than adding a top-level shortcut, because qualifying through the companion keeps it clear where the instance comes from.

The same rewrite is needed in other view models, such as `ContactUsViewModel`, `SelectRefundReasonVm`, `MyQuestionVm` and `AdvisoryCaseViewModel`. `MineNetWork` keeps its default `Companion` name, so it is spelled differently. A few classes, like `ServerTimeRequest`, still call `CommonNetWork.getInstance()` unqualified and probably need a look for consistency. A test should confirm the module compiles and that session and question-page requests still use the same parameters.